The pull-to-refresh header views override trigger callbacks with unclear single-letter names (b, c, d) and call the animation view through equally opaque methods. This makes the refresh lifecycle hard to follow and maintain. The callbacks and animation calls should use descriptive names, with behaviour unchanged.

This header's callbacks are named b for movement, c for release and d for reset. Movement updates the pull prompt using a strict threshold comparison. Release and reset are empty. onRefresh starts the animation with m(), and onComplete stops it with f(). The names come from the SwipeTrigger-style interfaces, so I can't rename them in this class alone. The interfaces and every implementer have to move together: the other header views and the load-more footers, which also have a()/onLoadMore. Keeping the letter methods and adding delegating wrappers would leave two names for each callback, so I'd rather rename outright.

I also switch the animation calls to the view's descriptive playAnimation and cancelAnimation. Nothing else should change. In this class onReset stays empty, while the sibling view cancels its animation there, and I should keep that difference as it is. The inline comments still use the old letters and need a look. Tests should pin down that onRefresh starts the animation and sets the refreshing text, onComplete stops it and sets the complete text, and movement keeps the strict threshold.